Three shared static flags in the common utilities class have names that say nothing true about what they do. The one called "notifications enabled" actually marks a running fetch. "Registered" is a one-shot request for a forced full fetch the next time the list view is built. "Retry count" counts how many times the badge animation has played. Anyone reading the fragment, the alarm receiver or the settings screen is misled by these names. I want each one renamed to say what it means, everywhere it is used, including the tests, with behaviour left exactly as it is.

I start with the fragment. `notificationsEnabled` is set to true right after message 4 is sent at the start of FetchItemsTask, next to `dbHelper.setRun(true)`. It is cleared in the sync handler on every message except 4, and again when the fetch finishes. The add-barcode path, the two list click handlers, the two-minute sync check, the 72-hour automatic fetch in onCreateView and the add button all read it to refuse a second fetch. Nothing about it involves notifications, so the name hides the one job it does: it is the in-memory "a fetch is running" guard.

`registered` is set to true by the slide activity, both for drawer position 1 and for MENU_UPDATE, before a new fragment is built. onCreateView reads it, clears it at once and, when the list is not empty, forces a full fetch. The else branch clears it as well. So it is a one-shot full-fetch request, not a registration state. `retryCount` is reset to 0 in the alarm receiver and in the fragment's task that writes Opt4 "1". It is incremented on each view creation while Opt4 is "1", and the bounce animation only plays while it is below 6. It counts badge animations, not retries.

The fix is a pure rename: `fetchRunning`, `fullFetchRequested` and `badgeAnimationCount`. I am tempted to fold `notificationsEnabled` into the database run flag, since the two are set together, but they are not interchangeable. When the fetch ends with no activity, the database flag is left for onCreateView to clear, and the two-minute check tests both `isRun()` and the static flag. Merging them would change when fetches may start, and that belongs in a separate change if it is wanted at all. Better comments alone would not help either, because the misleading names also appear in the alarm receiver, the settings activity and the slide activity, where no comment explains them.

Since only names change, every assignment and every comparison must keep the same value and the same direction. That includes the `!= 4` exception in the handler, the `< 6` bound on the animation count, and clearing the full-fetch flag in both branches of onCreateView. I need to watch that nothing else in the class is caught up in the rename. `NotificationUpdate` really is about notifications and keeps its name. The surrounding comments should use the new names too, including the message-4 comment in FetchItemsTask and the handler doc comment in the settings activity, which lists the flags every code clears.

Beyond the fragment, the changes are: the declarations in the common utilities class; the badge reset in the alarm receiver; the handler in the settings activity that clears the fetch flag alongside `setRun(false)`; the two places in the slide activity that request a full fetch; and the fragment test. These are plain static fields, so the compiler will catch any read or write I miss. A text search is still worth doing for comments and any non-Java references.

For tests, the existing fragment test already covers the important behaviour. After the fetch's start message is processed, the run flag and the fetch flag are both true. After the list is replaced mid-fetch and the held service is released, the fetch flag goes back to false and the row text is correct. I only update it to the new name. It should keep asserting both the raised and the cleared state, so that the rename is pinned as behaviour-neutral for the guard that blocks concurrent fetches.